When a stored trip record is sent to the server, its device_date is the moment the JSON was built, not the moment the record was taken or loaded. Every record replayed from local storage therefore carries the send time, which destroys its real timestamp. A record's date should stay the one it was stored or loaded with. Only a record that has no time yet should be stamped with now.

Today getDateString always assigns DateUtils.getDateTimeNow() to currentTime before returning it. Both the JSON builder (device_date) and the ContentValues builder (date) call it, so each build overwrites whatever time the record had. A record loaded from the database with setCurrentTime(String) loses that value the moment getJson is called for upload. The existing comments even describe this as intended, but it means the server sees upload times instead of capture times.

The smallest fix that keeps every caller working is to stamp now only when currentTime is null. A fresh record built for insertion still gets a time on its first call, and later calls return the same value, so the stored row and the sent JSON agree. I'd rather not add a separate getter or move the stamping into constructors, because getDateString is the one shared path and callers may rely on it filling an empty time. The doc comment and the two inline comments need rewording to match. A test should load a record with setCurrentTime, then check that getJson's device_date parses to that same instant, not to now.